Pushing a QR code to the watch is unreliable. The sender moves on to the next packet whenever the Bluetooth layer reports any successful I/O, not only when a write finishes. Packets can then go out before the previous one is done. Each packet should follow only a completed write.

Right now the helper resets `sendIndex` and sends only the first packet from the list. Every later packet is sent from `onIOSuccess`: while `sendIndex < count`, it takes the next entry and sends it. The trouble is that `onIOSuccess` does not only mean "write finished". Its `mac` argument seems to carry a tag for the kind of operation, and a write completion arrives as "Write". Other successful operations, probably incoming notifications or reads from the watch, fire the same callback. Each of them pushes the next packet early, which breaks the one-at-a-time pacing that the comment promises.

The smallest fix is to return at once unless the tag equals "Write", and to leave the index logic as it is. I use `"Write".equals(mac)` so that a null tag cannot throw. I still need to confirm in the Bluetooth layer that write completions pass exactly "Write". A test should fire `onIOSuccess` with some other tag and check that nothing is sent and `sendIndex` stays the same. It should then fire it with "Write" and check that exactly the next packet goes out, stopping once `count` is reached.